The storage-state helper and its separate status type live in the old camera2 package, apart from the rest of the shared camera utilities. Callers across the app, this recording/storage dialog factory among them, should move to the consolidated storage utility in the camera util package. The same SD-card and availability checks must keep working, so that dialogs still decide the same way whether storage is present.

Right now this factory imports StorageProvider and Status2 from app.camera2. It treats the SD card as present only when StorageProvider.updateAndGetState(0) equals Status2.OK. When the storage setting is 0, it sets internalWillBeFull from StorageProvider.isAvailable(1, act) and then combines that with isSdExists. The consolidated StorageProvider in com.sec.android.app.camera.util nests its own State enum, so Status2 is no longer needed here. Its API also differs: the refreshing state query is getState, the non-refreshing one is getCachedState, and isAvailable takes the context first and the storage index second.

The old updateAndGetState maps to the new getState, because both refresh before returning. The new getCachedState is the wrong match, because it skips the update, and CameraDialogManager uses it only where the old code called the old getState. I also swap the isAvailable arguments and fix the comment so it names StorageProvider.State.OK. Getting the argument order wrong would still compile only if types coincide, and here they don't, so the compiler catches it. The other dialog, the broadcast receiver, the dialog manager and the media classes get the same import change. A test should check that isSdExists and internalWillBeFull give the same results as before for storage 0 with an OK and a non-OK state, and for storage 1.